In the monthly summary tables (income and partner month summaries), tapping the header row calls the row handler as if it were a data row. The handler reads the header's first cell as a month number and crashes. Header cells should do nothing when tapped, even when a reused cell view last showed a data row.

Right now BaseSummaryFragment's grid adapter sets a click listener on every cell's linearLayout, header included. The listener calls itemClick(linePosition), where the header is row 0. IncomeMonthSummaryFragment and RelatePartnerMonthSummaryFragment both run Integer.valueOf on column 0 of that row. For the header that is the text "月份", so Integer.valueOf throws NumberFormatException. I could guard inside each itemClick, but every subclass would need the same check. It is cleaner to keep the header from ever reaching itemClick. So in the adapter, the data-row branch sets the listener, and the header branch clears it with setOnClickListener(null).

The clearing is needed because cell views are recycled. A view that last showed a data row would otherwise keep that row's listener once it is rebound as a header cell. The subclass comments should then say that only data rows arrive. The test should pin down the recycling case. It takes a data cell view, rebinds it at position 0, clicks it, and asserts that no activity starts. After that, a click on a data row should still open IncomeMonthDetailActivity.